On the discount list, pulling up to load the next page can go wrong when that request fails. The pull does not reliably end, the loading dialog can stay open, and the failed page may be skipped on the next try. A failed page should end the pull and close the dialog. The next pull-up should ask for that same page again, so no discounts go missing.

The discount list in FreeCarActivity keeps its paging position in the string `page` and loads through `getData(page)`. When a next-page request fails, what happens depends on the failure path. I need to check whether the error callback dismisses the loading dialog and ends the pull-to-refresh scroll view. I also need to check whether `page` is moved forward before the answer arrives. If it is, a failure leaves the counter one page ahead. Probably the cleanest fix is to advance `page` only when a page actually arrives, and to close the dialog and finish the refresh on both success and error. The bank-change path already resets `page` to "1" and clears the list, and that path has to keep working. The same pattern is worth checking on the card lists and the bank list, which have similar paging.

The test should make one page request fail. Appending "img/gone/" to `NetConfigs.HOST` should make it fail, since that path is probably not served. After a pull-up on `R.id.free_pull_refresh_scrollview`, the test waits until the latest dialog is no longer showing, which pins down that the error path closes it. Then it restores the host and pulls again. It expects the adapter to reach 14 rows, which is what the list holds once the second page arrives, so the failed page is not skipped.